The transparent runs/lifts stats card needs its inputs built the same way the fragment members injector builds them. The injector hands over untyped providers in a fixed order, and nothing accepts them as they are. Wiring the card should need no per-call casting.

Today StatsDataSource is built from six typed providers: MapboxService, ResourcesProvider, ScreenNavigator, ResortRepositoryDefaults, ActivityFacade and LocaleHelper. RunStatsInputs already passes these straight through. The fragment members injector for the transparent card, though, holds them as Provider<*>, so it cannot call that constructor directly. Rather than make every call site cast, I'll add a subclass of StatsDataSource. It takes six Provider<*> arguments in the same order and casts each one to its typed form in the superclass call. An UNCHECKED_CAST suppression goes on the class so the casts build cleanly.

Because the casts are unchecked, a provider passed in the wrong position is not caught when the object is built. It only fails later, when a value is read. Keeping the parameter order the same as RunStatsInputs limits that risk. A test should build the new class from correctly typed providers and check that each value ends up in the right StatsDataSource slot. Alongside this, a fragment's ResortViewState import now aliases the new timeline RunsHolder. I should check that the fields that fragment uses still resolve.